The package details renderer still overrides isForViewType with the old ShowcaseBlock model. The showcase renderers are moving to Showcase2 and a single matching entry point, so this adapter needs to accept Showcase2 blocks. Otherwise it stays out of step with the other renderers.

PackageDetailsAdapter extends BaseShowcaseRenderer<OfferGroup>. Its isForViewType takes a ShowcaseBlock from the blocks package. It rejects null or empty items before calling get(0), then checks the first item's exact class. The other renderers are converging on isForViewType(Showcase2), with Showcase2 from the model package, and many of them are being renamed from matches. Once the base signature takes Showcase2, this override would probably no longer override anything. So I switch the import and the parameter type to Showcase2 and keep the body as it is.

The body still reads data.items, which I expect Showcase2 exposes, since the sibling adapters use showcase.items. That needs a quick look, along with any leftover ShowcaseBlock references in this file. A test should pin down that null or empty items return false without an exception, that an OfferGroup first item matches, and that a subclass of OfferGroup does not.